The work-roles effect task points the report-relation history model (haos_reportrelhis) at effective-date and end-date fields named "bred" and "brled". Those are probably not the entity's real field names, so history handling for report relations fails or reads the wrong data. It should use the correct start and end date fields.

In WorkRolesEffectTask, getHistoryEntityModel builds a HistoryEntityModel for "haos_reportrelhis". It sets the start-date field name to "bred" and the end-date field name to "brled", alongside ReportRelCommonTimeSeqAttachService as the handler and "vid" as the version field. The time-sequence handler probably uses these names to read and write each version's effective window. If they don't match the entity, versions can't be sliced or attached correctly. The standard names appear to be "bsed" and "bsled", and those match the setter names setBsedFieldName and setBsledFieldName. I'm changing the two strings and leaving the handler and version field as they are.

ReportRelationServiceHelper.setHistoryEntityModel hard-codes the same wrong pair, so it needs the same fix, or the two paths would disagree. Other places that build HistoryEntityModel with "bred" or "brled" still need a search. A shared constant would prevent drift, but the smallest fix is the literal change. A test should check that the model's start and end field names are "bsed" and "bsled". It should also check that an effect task produces report-relation history versions with correct dates.